The section comments in the wallet helpers, and in the other screen helper files, still carry issue numbers such as "(issue 15)". Those numbers mean nothing to someone reading the source. The comments should describe only the area they cover, so they stay useful and do not point at tracker history that readers cannot see.

In this file two section comments have the "(issue 15)" tag. One heads the wallet's requests and view glue. The other heads the account application's JSON reads and form texts. The code around them is unaffected: walletRequest, observeArray, dp2px and getString work the same whatever the comment says. The tag is the only problem. It ties the comment to a ticket number and tells the reader nothing about the code.

I am only dropping the parenthetical and keeping each comment's description. Rewriting the comments would be a bigger job than the need calls for. The same tags appear in sibling helper files and in ToastUtils (issues 3, 5, 6, 8, 9, 11, 12, 13, 14), so those get the same edit to stay consistent. After that, a search for "(issue" across the project should come back empty. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.